The UdpServerTest teardown shuts the service down by hand. It stops the HTTP server, reaches into a private field and closes the server socket directly. It never calls the service's normal destroy path, so teardown does not match real shutdown. The same reflective wait-for-socket code is also written out twice. Teardown should end the service the way the system does, and the duplicated waiting should go.

Right now the test's cleanup, when a service exists, calls service.httpServer.stop(). It then reads the private serverSocket field through reflection, waits up to 5000 ms for it to be non-null, casts it to ServerSocket and closes it. The restart test repeats the same reflection and wait inline to check that a second instance opens its socket. This copies part of what onDestroy probably does, which still needs a look. It also means any other cleanup in onDestroy is skipped between tests. Either way the two places can drift apart.

I'll pull the field lookup and TestHost.waitFor into one private static helper that returns whether the socket opened. Teardown will wait for the socket and then call service.onDestroy(). The wait matters: if onDestroy runs before the socket thread has opened its socket, the socket may be left bound for the next test. That assumes onDestroy closes the socket, which I should confirm. The restart test can then assert on the helper's result. Once the ServerSocket cast is gone, its import is unused and should be dropped. In the restart test, onDestroy is called explicitly before the second start, so teardown only destroys the second instance. I should confirm that calling onDestroy on it is harmless.